Toast calls throughout the app pass bare integers such as 0 or 1 for duration, and 0 for gravity, so readers have to remember what the numbers mean. Every such call should use the named Android constants instead, so the intent is obvious and no one can get it wrong.

In EditorWatermarkFragment, onTextChanged warns when the text passes 20 characters. It calls ToastUtils.makeToast with the only_supports_20_characters string and a literal 0, then trims the EditText back to 20. That 0 means Toast.LENGTH_SHORT, but the only way to know is the platform's value. Elsewhere one Java caller even carries a comment spelling this out. The fix is a straight swap: import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is identical, so nothing the user sees changes, and the truncation logic stays as it is.

I could add wrappers such as a short-toast helper on ToastUtils, but that changes ToastUtils's API. The platform constants already say what is meant. The same sweep covers the other makeToast callers, showToastWithDuration's 1 (which maps to LENGTH_LONG), and the gravity argument of showToastWithGravity, where 0 becomes Gravity.NO_GRAVITY. No behaviour changes, so a compile check and the existing warning-on-overflow path are enough to verify.